On the review discussion screen, refresh and load-more are wired the wrong way round. The first lazy load, pull-to-refresh, the retry button on the error empty view, and tapping the footer item all fetch the next page instead of reloading from the top. Scrolling to the bottom reloads the first page instead of appending more. As a result the list never really refreshes, and pagination restarts or repeats. These entry points should reload the discussion list from the start, and reaching the end of the list should append the next page.

In this fragment, every reload path calls `presenter.loadMore()`. That covers `onLazyLoad`, the `OnRefreshListener` on `mRefreshLayout`, the `EmptyView` error retry callback, and the delayed call when an item with `isFooter()` is handled. The adapter's `setOnLoadMoreListener` does the opposite: it disables refresh on the layout and then calls `presenter.refresh()`. So the two actions are simply swapped. A pull-down asks for another page, and scrolling to the end throws away what is loaded and fetches page one again. The comments in the code even document this swapped behaviour, which makes it look intended when it isn't.

The smallest correct fix is to swap the calls at the call sites. Retry, lazy load, pull-down and footer go to `refresh()`, and the adapter's load-more listener goes to `loadMore()`. I'll update both comments so they describe the corrected wiring. I'm choosing this over renaming or swapping the bodies of the presenter methods because the method names already say what the caller wants. Other callers of the presenter would probably break if the meaning of those methods changed underneath them. I should check whether other fragments use the same presenter with the same inversion, and whether the presenter's `refresh` resets its page cursor and `loadMore` advances it. If they don't, this swap would just move the bug.

There is one edge case. The load-more listener still calls `setEnableRefresh(false)` before requesting more. Per the comment, `appendDiscussions` turns refresh back on afterwards. I need to confirm that the error path also re-enables it, or a failed load-more could leave pull-to-refresh dead. A test should check four things. Lazy load requests the first page. Pull-down and retry reset to the first page. The footer tap does the same. Scrolling to the end requests the next page and appends it without duplicating entries.